Background music can get stuck or start at the wrong time. If a track fails to load, turning the music off and back on never retries it, so it stays silent for good. And when music is toggled from the game's render thread and the activity pauses before the UI thread has created the player, that player can still appear afterwards and play while the game is paused. Music should reload whenever it is turned back on, and a pause or stop should cancel any player still waiting to be created.

Right now `SoundManager` creates the `MediaPlayer` in a runnable posted to the UI thread. `stopBackgroundSound` runs on whatever thread calls it, often the GL thread, and touches `mediaPlayer` directly. It resets `curBackgroundSoundID` to -1 only when a player exists. So when `MediaPlayer.create` returns null, the ID stays set to the failed track, and a later request for the same track is probably treated as already playing and skipped. Also, a stop that runs before the posted create finds no player and does nothing, so the create still runs later and starts music nobody wants.

The fix is to make `curBackgroundSoundID` the single record of intent. `stopBackgroundSound` clears it every time, whether or not a player exists. The create runnable checks that the ID still equals its `resourceID` before building anything, so a stop or a different track requested in the meantime cancels it. The ID is written on one thread and read on another, so it must be `volatile`. The player itself should only be touched on the UI thread, where it is created, so the stop and release move into a runnable posted to the UI thread. Those posted steps then run in the order they were queued, and a stop can never race a create. I could have put locking around `mediaPlayer` instead, but keeping the player on one thread is simpler.

The test needs an `ActivityController` so it can drive pause and resume directly. It should show that after a failed load, with the media info provider returning null, `mediaPlayer` stays null and music plays once loading works again. It should also toggle the music off and on from a separate thread, pause, idle the main looper, and find no player. After resume, the music should play again, which probably relies on resume calling play as before.